The letter reply screen still talks to the letter and account services through their older getter-style API and an older coroutine helper. The rest of the letter feature, including the inbox, is moving to the newer service surface. The reply screen's view model should use that same surface so the feature builds and behaves consistently.

Nothing visible to users should change. Reply permission is still checked on open, and a saved reply draft is restored with the cursor at the end. The other participant is still picked as the reply target, and the reply key refresh still works as it does today.

Today LetterReplyViewModel's factory gets its repository from LetterServices.letterRepository(). The view model reads the limits through getLetterLimit() and getPageSize(), restores the draft with getReplyDraft(threadId), and asks accountService.getUser() for the signed-in account. It reads row.letter from paging rows and launches its work with safeLaunch from app.coroutines. The inbox view model is already moving to LetterServices.manager and property-style flows. This screen has to follow, or the letter feature ends up split across two API styles.

I want a straight port rather than an adapter that keeps the old getters alive. A shim would only delay the same edits and leave two ways to reach one repository. So I switch to LetterServices.manager and read letterLimit and pageSize as properties. Draft restore goes through loadReplyCache(threadId), the account through currentUser, and rows through letterOrNull. Both coroutines launch with launchTask from app.coroutine. I still need to check three things. The constructor's repository type must accept what manager returns. launchTask must handle failures the way safeLaunch did. loadReplyCache must still return null when there is no draft, so the let block stays skipped.

The behaviour I must keep sits in the edge cases. letterLimit and pageSize are read once, when the view model is built, and that does not change. updateUser returns early once _user is set, so the first row with a letter still decides the user. Rows with no letter are skipped. otherUser returns the recipient when the sender equals the signed-in account, and the sender otherwise, so currentUser has to compare equal the way getUser() did. refreshReplyKey does nothing when no cached row carries a letter. Otherwise it uses the last such row.

A test should cover four things. The permission comes from getPermissionById(threadId). A cached draft restores the text with the selection at its length. A missing draft leaves the content alone. Reply target selection should be tested from both sides of the letter. Finally, refreshReplyKey should leave the key untouched with no letter rows, and otherwise set PullUpLoadKey(letter.id, Int.MAX_VALUE, false) from the last one.